Each login-flow fragment (LoginFragment, SignInFragment, SignUpFragment, RegisterFragment, ResetPasswordFragment, VerifyCodeFragment) gets a fragment-scoped injector, but nothing can be bound in that scope. Each fragment needs its own bindings, such as presenters and views, so fragment-level dependencies can be injected. The cafe detail fragments need the same.

Right now LoginModule declares each login fragment with a bare @ContributesAndroidInjector and @PerFragment. Dagger therefore generates one subcomponent per fragment, but those subcomponents install no modules. Besides the fragment instance itself, they can only reach bindings from the parent activity graph. Nothing fragment-specific, such as a presenter bound to the fragment's view, can be provided with @PerFragment scope. The fix is to pass a dedicated module to each injector through the modules attribute, one per fragment, for example LoginFragmentModule and VerifyCodeFragmentModule.

I am choosing one module per fragment, not a single shared module listed on every injector. Separate modules keep each fragment's bindings isolated and match the one-subcomponent-per-fragment setup. CafeDetailActivityModule gets the same treatment for PointsFragment, RelatedCafesFragment and MapRoutesFragment.

The new module classes must exist, and LoginModule probably needs imports for any that live in another package. Their bindings should not clash with activity-level ones. The check is that the Dagger graph compiles and that each fragment gets its scoped dependencies at runtime.